The visitor list screen no longer builds against the current multi-state page support. It still switches between success and empty through helper calls on the base activity, and it implements the retry listener under a method name that doesn't match the interface's callback. The screen should build again and behave exactly as before: the success or empty state on the first page, the background view toggled with it, and a retry that reloads from page one.

Today, in MyVisitorListActivity, the response handler calls showSuccess or showEmpty from BaseStateActivity, passing in the MultiStateContainer looked up by AppIds.ViewIds.multiStateContainer. It does this only when pageNo is 1, then sets v_bg to VISIBLE or INVISIBLE. The retry listener overrides a method called `a`, which is unclear and doesn't match OnRetryEventListener's retryEvent. I'm moving state switching onto the container: findViewById<MultiStateContainer>(...).showSuccess() and showEmpty(). That matches how MyCaseListFragment and GroupListFragment are being converted, so all the screens drive the container one way. The alternative would be to keep a state-switching layer of helpers in the base class, but then the activity and fragment bases would each need their own copy. Whether BaseStateActivity still defines or needs those helpers needs a look.

The override becomes retryEvent, and its body stays the same: it resets pageNo to 1 and calls requestVisitorList. The paging logic stays the same as well. Later pages only append to visitorList and never touch the container. A test should check three things: the first page with rows shows the success state with v_bg visible, the first page with no rows shows the empty state with v_bg invisible, and triggering retry requests page one again.